When `EATApplication.getSnapshot` is called with `disposable` set to true, it hands back a snapshot it has already disposed. Callers can use it by mistake, and a failed parse still tries to dispose a null snapshot. Disposable mode should only parse the dump and return nothing usable.

Today `getSnapshot` always runs `disposeSnapshot(snapshot)` in its finally block whenever `disposable` is true. It then returns the same reference, so the caller gets a handle to a snapshot that is already disposed. The finally block also runs when parsing throws. In that case `snapshot` is still null and gets passed to `disposeSnapshot` anyway. The Javadoc even spells out this awkward behaviour. I could remove the dispose call and leave disposal to the caller, but disposable mode exists to parse and free in a single step. So I would rather keep the dispose and return null when `disposable` is true.

I'll guard the finally with `snapshot != null` and rewrite the Javadoc to describe the new contract. The non-disposable path keeps returning the snapshot. The error path still wraps failures in `SnapshotException`. Callers that currently use the return value after passing true probably need a look. The test should assert that `getSnapshot(dump, true)` on a valid dump returns null without throwing, next to the existing check that a non-dump file still raises `SnapshotException`.